When a transfer has neither a transfer id nor a recurring transaction id, the transaction map built in the transfer history adapter still gets a "transID" entry, with a null value. Such rows should leave out "transID" instead of carrying a null for it.

Right now the adapter picks the id as the transfer id, or the recurring transaction id when the transfer id is null or empty, and puts the result into transactionMap under "transID" no matter what. If both ids are missing, the fallback gives null and the map holds a null value. The nearby fields such as "postDate" are only added when they are non-null, so "transID" is the odd one out. Code that reads the map probably treats a present key as a usable id.

I'll compute the id into a local and put it only when it isn't null. I'm keeping the existing fallback rule as it is, because the comment says addDataToCache and fetchAndEditDetails use the same rule. Those two likely still need a check for how they handle a missing id. One edge case stays open: an empty recurring id with a null transfer id still gets stored as an empty string. A test should check that a transfer with both ids null produces a map with no "transID" key, and that the existing fallback still works.